Our hand-written view binding classes look up child views through a home-grown ViewFinder helper. It lives in different packages (util, viewutil) and has inconsistent method names. They should use the standard AndroidX view binding lookup instead, so the helper's scattered variants stop being a dependency and every binding behaves the same way.

In WhiteBoardBrushToolbarBinding, bind currently imports util.ViewFinder. It calls ViewFinder.findChildViewById for btnWhiteBoardBrushType and toolBarTypeRedDot, casts each result, and breaks out of the missingId block on null. Other bindings use the same helper under other names: findView, findChildById, and a viewutil package. I want one lookup that everyone shares. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, and that is what generated bindings use. I am not unifying ViewFinder, because that would keep a private helper alive for no gain.

The swap is the import plus each call site. The casts and the null checks that break missingId stay the same, so a missing view still leads to the existing missing-id path. The other bindings need the same edit, including the ones that used findView or findChildById. Afterwards I should check whether anything still imports ViewFinder. A test should bind a layout with both ids present and assert both fields are set, then remove one id and check that the missing-view failure still fires.